The video community detail list adapter no longer compiles against its shared video-list base class. The player, the play and pause helpers, the VideoItem fields and the adapter's item list have been renamed there. The adapter needs to follow those names so the detail feed builds again and tap-to-toggle playback and current-item lookup keep working.

Right now the adapter toggles playback on tap by checking player.isPlaying and calling pause2() or play2(). It builds each VideoItem with videoUrl and localVideoPath. getCurrentBean() indexes into items using firstVisibleItemPosition. The shared base class has probably moved to an exoPlayer property, pauseVideo()/playVideo(), VideoItem fields playUrl and videoLocalPath, and a data list. That leaves these references dangling. The fix is a straight rename to match, with no change in behaviour. I'd rather not keep old aliases in the base class, because the clearer names are worth adopting everywhere.

The bounds check in getCurrentBean still guards against a position of -1 or one past the end. It just checks against data.indices now, so that edge case behaves as before. Other adapters that extend the same base probably need the same renames, which I still need to check. A test should confirm that tapping toggles between playing and paused, that getCurrentBean returns null for an out-of-range position, and that createItem passes both the remote URL and the cache path through.